In foos_StartActivity, the privacy-policy handler adds a bare number, 268435456, as the flag on the browser intent. Readers cannot tell what it means without looking it up. The code should state its intent by name, and its behaviour should not change.

Right now the privacy-policy branch builds an ACTION_VIEW intent from the app details' URL and calls addFlags(268435456). It then sets the package to com.android.chrome, and the existing comment says the package is cleared if Chrome cannot take the intent. The number is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the named constant keeps the value identical while making the purpose plain. The same cleanup is going through SettingsActivity and SplashActivity, where Toast, SharedPreferences mode, window and gravity literals become named constants. This file should match them.

I am not restructuring the Chrome-then-fallback logic or the null and blank URL check. Both stay as they are, so this stays a pure readability change. Intent is already used in this file, so no new import should be needed. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK, with the same URL data and Chrome package preference as before.